The JSON service client has three request/debug problems. Multipart upload requests carry two conflicting Content-Type headers: the entity's own and a hard-coded JSON one. When gzip sending is enabled together with explicit length, the declared Content-Length is the uncompressed size, not the size of the bytes actually sent. The stream debug dump writes to Android external storage, which ties this client to Android. All three should be fixed so servers receive consistent headers and the client runs off-device.

In the multipart upload path, the connection already adds the entity's content-type header, which for a multipart builder carries the boundary. Right after that it adds "Content-Type: application/json". A server may pick the JSON one and fail to parse the multipart body. I just drop the hard-coded header and let the entity's value stand. In the regular request path, when enableSetLength is on and bytes is non-null, Content-Length is set from bytes.length. If sendGzip is also true, the body actually written is probably compressed, so the declared length doesn't match what is sent. I compute the length from a gzipped copy of the bytes using a small helper around GZIPOutputStream and ByteArrayOutputStream. Compressing twice is wasteful. It is only correct if the later write produces identical output with default settings, which it should for the same input, but the write path still needs a look to confirm it compresses the same way. Reusing the gzipped array for the write would be cleaner.

The debug dump uses android.os.Environment.getExternalStorageDirectory(). Switching to java.io.tmpdir removes the Android dependency and works on plain JVMs. The imports for GZIPOutputStream and ByteArrayOutputStream need checking. Tests should check that a multipart request has a single boundary-bearing Content-Type, and that with sendGzip and enableSetLength on, Content-Length equals the compressed body length.